ApiKey's equality check calls through AppUtils.AppUtilsHolder, a helper class full of thin pass-through wrappers over library code. We want ApiKey to stop depending on it, so those wrappers can be removed and AppUtils kept to its own concerns, with equality behaving exactly as before.

ApiKey.equals first checks that neither key is revoked, then compares api and options with AppUtils.AppUtilsHolder.objectsEqual. AppUtils is being trimmed of its wrapper methods: the screen and service helpers, the SafeParcelReader pass-throughs, and its import of the GMS Objects class. objectsEqual probably just delegated to Objects.equal, but I still need to confirm that. The parcel creators are being moved to call SafeParcelReader directly, and ApiKey should likewise call com.google.android.gms.common.internal.Objects.equal itself. The other option is to use AppUtilsHolder.isEqual, which survives the trim. I won't, because that keeps ApiKey tied to a class that has nothing to do with API keys.

The revoked short-circuit stays as it is. The only thing that has to hold is null handling. Objects.equal treats two nulls as equal, and a null and a non-null as unequal. Before deleting objectsEqual, I'll search for any other callers. A test should cover four cases: equal api and options give true, a null options on both sides gives true, a mismatch gives false, and either key being revoked gives false.